The intranet Robolectric tests press buttons by calling performClick() on views directly. That call fires the listener even when the button is hidden, disabled, zero-sized or covered, so the tests can pass while a real user on a phone could not reach the control. This applies to message posting, attachment adding and new-message creation, and the groups and contacts screens have the same problem. I want every button press in these tests to act like a user tapping the screen, and to fail when the control is not actually visible and tappable.

Right now the messages tests reach into the activity or fragment, find btn_add, btn_post or btn_create, and call performClick(). That goes straight to the OnClickListener and skips everything about how the view is laid out. Robolectric by default gives us no particular screen size, so a button pushed off-screen or given no size by the layout would still "work" in the test. The fix I'm choosing is to route every press through the shared tap() helper in IntranetTestCase and to give that base class a fixed phone-sized window through @Config(qualifiers = "w360dp-h780dp-xxhdpi"). Then tap() can check that the view is laid out, visible and hit at its on-screen position. The tab() helper on the intranet dashboard already goes through the same base class, so it moves to tap() as well, and the ViewPager tab switch turns off smooth scrolling so the page is in place right after idle().

An alternative is to keep performClick() and just add visibility asserts in each test. That duplicates checks everywhere and still doesn't use the real layout, so I prefer one helper. For list rows, calling adapter.getView(0, null, list) builds a detached view that was never measured, and tapping it would always fail or mean nothing. So the row buttons in the groups and contacts tests use a shown(list, position) helper that returns the row as it is laid out on screen.

In this file the change is mechanical. The add-attachment press, all three post presses, and the create press in the inbox all become tap() calls. The first post with no recipient must still show "Aucun destinataire choisi". The test must still pin down that the reply text and memberid "43" reach the server. If a control turns out to be unreachable at 360dp width, that counts as a real finding, not a test problem.